The image/video preview adapter decides whether to autoplay from a network-type check that comes from outside our own utilities. Our network helper should be able to say whether the active connection is none, WLAN (Wi-Fi or ethernet) or mobile data, so autoplay can rely on it.

Right now NetWorkUtil can say whether a network is connected and whether the state permission is missing. It cannot say what kind of connection is active. The adapter that decides on autoplay needs exactly that: play automatically only on Wi-Fi. It currently gets the answer from NetworkTypeUtils plus a framework NetworkUtil. I'm adding getNetworkType next to isNetworkConnected and reusing that check first, so "not connected" stays consistent with the existing helper. Then I read activeNetworkInfo.type. I treat ethernet the same as Wi-Fi, because both are unmetered for autoplay purposes. A null type counts as no network, and any other type counts as mobile.

On edge cases: the system service may be missing, and the query may throw, for example when the permission is absent. A throwable is logged through PopularAppsUtil and reported as NETWORK_NO, so autoplay simply stays off. This needs a small NetworkType enum with NO, WIFI and MOBILE, and the adapter has to switch its imports over. Tests should pin down several cases: disconnected returns NO, Wi-Fi and ethernet return WIFI, cellular returns MOBILE, and a thrown exception returns NO.